When the order server cannot be reached during a payment, the SDK should stop the payment and tell the player that fetching the order number failed, instead of going on to the payment step. There is no test that pins this behaviour down.

The PayTest suite covers the normal order flow and the case where BelbeTorGetOrder is off. Nothing exercises a network failure while fetching the order, so a regression there would go unnoticed. What I want to guarantee is simple. If the order request fails at the connection level, the user sees the toast "获取订单号失败", and the plugin's quick pay is never called with a "pay " command. I probably still need to check that the order-fetch path really turns a connection error into that toast and returns early, rather than throwing or passing an empty order on.

To simulate the failure I point BelbeTorOrderURL in the SDK params at a local port where nothing listens. This is more realistic than stubbing the HTTP layer, and it needs no new test hooks. The request is asynchronous, so the test logs in first, sends PAY, and then waits for the toast with waitFor. Only after that does it assert on lastQuickPay(). The same approach fits login. In LoginTest I point BelbeTorAuthURL at a dead address and expect Lua to get result false.